Two festival-name constants are wrong. The Marathi Chaturthi string actually holds the Marathi word for Sankranti, so a Sankranti day can be treated as Chaturthi. The Telugu Pradosh string actually holds the Telugu word for Chaturthi, so Telugu Pradosh days are missed and Chaturthi days are marked as Pradosh. Calendar cells and festival markers should match the real tithi and festival in those languages.

Right now CHATURTHI_MR is set to the Devanagari spelling of Sankranti, not Chaturthi. PRADOSH_TU holds the Telugu script for Chaturthi, not Pradosh. The other entries around them look right. Marathi uses Devanagari, so the correct Marathi Chaturthi is the same sequence as CHATURTHI_HI, and I use that. For Telugu I spell Pradosh in Telugu script. I only change these two values. Their names stay the same, so probably nothing that reads them needs to change. I still need to check how UiUtils.getTithyType and getFestType match against these constants, whether by contains or equality, to be sure a trimmed or padded name still matches.

The tests should pin down the visible effect, not the raw escapes. The Marathi Sankranti word passed to getTithyType must now give 0, meaning it is no longer a Chaturthi tithi. The Telugu Pradosh word with a leading space, as other getFestType inputs have, must give 6, the same type the English " Pradosh Sankranti" returns. The Telugu Chaturthi word passed to getFestType must give 0, so it no longer counts as Pradosh.